The view extension that registers views with the skin system is named `bindRecyclerAdapter`. That name suggests it binds an adapter to a RecyclerView, but all it does is register a view, with an optional adapter, with SkinHelper so that skin changes reach it. Rename it everywhere to say what it really does, so callers, including the data-binding classes and the dialog's skin-change handler, read correctly.

Today `bindRecyclerAdapter(view, includePadding, adapter)` reads `view.tag` and then calls `SkinHelper.registerSkinView(view, adapter)`. Its doc comment already says it registers the view with SkinHelper. Callers pass all kinds of plain views: text views, a tab strip's linear layout, root layouts, images and dividers. The adapter is often null. So the name misleads. In `CustomDialog.onChangeWebSkinEvent`, for the `R.layout.cf` layout, it reads as if the three lists under `R.id.lx`, `R.id.m0` and `R.id.ly` get adapters rebound, when they are really being registered for skinning.

I'll rename the function to `registerSkinView` and keep its signature, defaults and body unchanged, so behaviour stays identical. The Kotlin call sites, like `setupTabLayout` and the dialog import, are easy to update. The Java binding classes call it as `ViewExtensionsKt.bindRecyclerAdapter`, so every one of them needs the new name too, or the build breaks. I'll also search for any layout XML or other spots that use the old name. A compile plus a quick skin-change check on the dialog is enough to confirm nothing changed.